The address picker works, but it is built on a picker class called `b_2` in the package `e.c.a`, with single-letter methods like `a`, `b` and `i`. Nobody can tell from reading it which call sets the title, the data, the cyclic mode or the starting selection, or which one shows the panel. The picker should be built on the readable options-picker API from the pickerview library instead. Its behaviour must stay exactly as it is now: same three-level province/city/area data, title, initial selection and confirm handling.

Today `initPanel` creates a `b_2` from `appthis` and reads provinces from the local database, then cities per province and areas per city. It passes the three lists to `pvOptions.a(..., true)` and then calls `b("选择城市")`, the three-boolean `a(false, false, false)` and the three-int `a(0, 0, 0)`. It registers a `b_2.a_2` listener whose `a(int, int, int)` builds the result, and `show` later calls `i()` on the UI thread. The behaviour is fine. The problem is that these names are unclear, so every overload of `a` has to be told apart by its argument types alone.

I am switching to `com.bigkoo.pickerview.OptionsPickerView` and mapping each call one to one by role. The list overload becomes `setPicker`, `b` becomes `setTitle`, the boolean triple becomes `setCyclic` and the int triple becomes `setSelectOptions`. The listener becomes `OnOptionsSelectListener.onOptionsSelect`, registered through `setOnoptionsSelectListener` (that is the method's casing in the library), and `i()` becomes `show()`. I keep the body of the select callback, including the empty-level handling, and the `runOnUiThread` wrapper untouched, so nothing beyond the picker type moves. Wrapping the old class in a helper with readable names would keep the unclear dependency alive, so I am not doing that.

The build probably needs the pickerview dependency, and the `e.c.a` classes may then be unused and able to go. Both need a look outside this file. A test should pin down that the panel opens with the title "选择城市", that it starts at 0/0/0 with no wrapping, and that confirming a selection still delivers the same indices and text to script, including when the area level is empty.